The component pool class is hard to read. `getWComponent` takes a parameter named `pageAlias`, but the value is really the component's instance id. It is stored in `wcc.instanceId` and passed to `initComponent`, and the Javadoc already calls it "Instance id". The file also has leftover ceremony that adds nothing: a redundant cast to `ObjectPool`, a cast to `Object` on release, and a hand-rolled static cache that looks up `java.lang.String` by name. I want this cleaned up so the names match what the values are and the code reads plainly, with no change in behaviour.

Right now `getWComponent(String clazzName, int id, String pageAlias)` passes `pageAlias` in three places. It sets `wcc.instanceId` on the shared creator taken from an existing pool. It passes the value to `retrieved.initComponent(id, pageAlias)` when a pooled object comes back. It sets `wcc.instanceId` on the new `WebComponentsCreator` in the else branch. The field it fills is `instanceId`, and the Javadoc line describes it as the instance id, so the parameter name is simply wrong. Renaming it to `instanceId` fixes the mismatch. The Javadoc tag and the two inline comments that say "alias" need to change with it. The rename is local: Java callers pass arguments by position, so nothing outside this method depends on the name.

The other noise is mechanical. `pool.getObject()` is called through `( (ObjectPool) pool)` even though `pool` is already the thing whose `getWebComponentsCreator()` we call. I should confirm its declared type exposes `getObject()` before I drop the cast, but it probably does. `releaseObject( (Object) wComponent)` casts upward for no reason. The creator's reflective lookup builds the `(int, String)` constructor signature through a lazily filled static `stringClass` and a `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. `String.class` gives the same `Class` directly and can never fail, so I replace the expression with it and delete both the field and the helper. Before deleting them I'll search the project to make sure nothing else references `stringClass` or `classForName`. They are package-visible statics, so something could.

Behaviour must not change. The creator's `componentId` and `instanceId` must still be set before `getObject()`, so that freshly built instances receive the requested values. Reused instances must still be reinitialised. Any reflection failure in the creator still returns null. A test should check two things. First, a first request creates a component with the given id and instance id. Second, after the component is released, the next request returns the pooled object reinitialised with new values. A third check should confirm that a class lacking an `(int, String)` constructor still yields null rather than an exception.